The sector chart screen can leave stock subscriptions running after it goes away. When the screen is torn down, or the stock changes quickly, a delayed subscribe can still fire and start a new subscription that nothing ever cancels. The screen also keeps its chart views alive after its view is destroyed. Subscriptions should stop once the screen is gone, and only the latest stock should be subscribed.

Right now `subscribeStockDelayed` cancels `stockSubscription` and then posts a fresh anonymous lambda on the view with a 200ms delay. Because each call posts a new lambda, nothing can remove it later. If `unsubscribeStock` runs in `onDestroy` while a post is still pending, the lambda fires afterward and assigns a new `stockSubscription` from `ProfitCalculator.subscribe(category?.stock)`, and no one cancels it. Rapid repeated calls also stack several pending subscribes, and all but the last are lost. I'll keep a single `Runnable` as a field so it has a stable identity. Before posting I call `removeCallbacks` with it, and I also remove it in `unsubscribeStock`. This turns a burst of calls into one subscribe and stops a late one. Using a separate Handler would also work, but the view-posted approach already exists, so I'll stay with it.

One edge case: by `onDestroy` the view may already be null, so the `removeCallbacks` call there may do nothing. That likely still holds, probably because a detached view drops its pending posts anyway, but it is worth checking. I'll also add `onDestroyView` to null out `avgChart` and `klineChart`, so the fragment doesn't keep chart views alive. Any code that reads them after this point needs a look for null handling. A test should call subscribe twice quickly and check for one subscription, and should unsubscribe before the delay ends and check for none.